Our Robolectric tests borrow small view helpers from each other: finding a clickable by text, reading a TextView's text, finding a list row. Tests statically import these from VideoFragmentTest or VideoDetailActivityTest, and some hand-roll TextView casts. The helpers should live in one place every test can reach, without cross-test coupling.

Today MineCourseHistoryActivityTest statically imports clickable from VideoFragmentTest and calls VideoDetailActivityTest.text to read the title bar. One test class thus depends on helpers declared inside unrelated test classes. Other tests either do the same or repeat the TextView cast and getText().toString() by hand, and CourseVideoDetailActivityTest and VideoListFragmentTest each walk up parents to find a row. I plan to make text, clickable and rowWith reachable through the shared AppTest base class that these tests already extend, rather than keep them on a sibling test. A separate utility class would still need static imports everywhere. In this file I drop the import and call text(activity, R.id.ui_main_titleText) directly.

The other tests change the same way. I need to check that AppTest's text has a View overload, since CourseVideoDetailActivityTest calls it on a row. rowWith should return null when nothing matches so that waitFor can poll on it. The existing assertions stay unchanged: the title is "观看历史" and the toast is "已加载全部".